The section button model calls its data binding through unreadable short names: `it.k()` and `DataBindingUtil.a`. The text assignment is also unclear. Nobody can tell what the bind step does, so the model is hard to maintain. It should use the real data-binding calls, the same as the other Epoxy models that are being brought in line.

Right now `bind` assigns `it.text = text` on the holder's binding. It sets up the click listener through `ViewUtils.setClickListener` with the root as both the target and the view passed to the listener. Then it calls `it.k()`. The holder gets its binding from `DataBindingUtil.a(itemView)!!`. What `k` and `a` are is unclear from their names. Going by the sibling models, they are probably executing pending bindings and binding the existing view.

I'll spell them out as `executePendingBindings()` and `DataBindingUtil.bind(itemView)!!`. I'll use the explicit `setText(text)` setter, matching how the tag and contact-tag models set their chip text. Behaviour should stay the same. The listener wiring and the non-null assertion on the binding don't change, so a view without a binding still throws. The same renaming is needed in every model that uses these calls, and the rest of the project still needs checking. A test should confirm that binding a row shows the given text right away and that tapping the root calls `onTap`.